On the order list, if pulling up to load the next page fails because of a network error, that page is skipped. The next pull-up asks for the page after it, and those orders never show up. A failed pull-up should ask for the same page again on the next try.

In OrderActivity, the failure branch of the order request dismisses the dialog, calls onLoad() and shows the "网络异常，请稍后再试" toast. It never touches pageNum. The load-more path has probably already advanced pageNum before sending the request, so after a failure the counter points one page past the missing one and the next pull-up skips it. My fix is to step pageNum back by one in that failure branch, but only when pageNum > 1. That way a failed first load or a failed refresh cannot push it below the first page. Another option would be to advance pageNum only on success, but that means changing every caller that increments it. Undoing the step in the one failure path is smaller.

The test should make the server fail the next NetURL.ORDER request and call onLoadMore(). It then idles the main looper past the 2 s pause and waits for the error toast. After that it pulls up again and checks that the row count reaches 11. That shows the page after the first 10 was requested and added, not skipped.